The cache's two background write jobs, the one that clears with a null parcel and save(), are built from unclear helper wrappers (uu.e, uu.g, tu.c_2) instead of standard RxJava 3 operators and observers. That makes the subscribe, finally and error/complete wiring hard to read, and it diverges from the other caches and view models being moved off these helpers. I want both jobs expressed with stock RxJava 3 building blocks. Behaviour must stay the same: the same state callbacks on subscribe and at the end, the same error and completion handlers, the io scheduler, and writeJob still holding a disposable for the running job.

Both methods build the same job shape. A fromCallable over ApiRequestTask (variant 11, with either null or the parcel) is wrapped in uu.g with a SwitchFunctionWrapper around PersistWriteStateFunction, then in uu.e with a PersistWriteStateRunnable and a mode argument of 2, and finally moved to Schedulers.io(). A tu.c_2 observer takes an error consumer (SwitchFunctionWrapper around SplitMiscCallback(11)), an unexplained 0, and a NoOpRunnable for completion. The observer is subscribed and stored in writeJob. The sibling caches and view models are being migrated, and there uu.g maps to doOnSubscribe and tu.c_2(onError, 0, onComplete) maps to a callback-based completable observer. So the same mapping should apply here for consistency.

For uu.g I'll use doOnSubscribe. For uu.e with mode 2 I'll use doFinally, because the PersistWriteStateRunnable resets the persist-write state and has to run however the job ends: on completion, on error or on disposal. I'm inferring that mode 2 means "finally"; I still need to confirm it isn't doOnTerminate or doAfterTerminate. Those two skip disposal, so the state would be left set if writeJob were disposed mid-save. For the observer I'll construct CallbackCompletableObserver(onError, onComplete) explicitly rather than calling subscribe(Action, Consumer). The explicit form keeps the same argument order as tu.c_2 minus the 0. It also matches the other migrated files and gives me the concrete object to assign to writeJob.

Type compatibility needs checking. SwitchFunctionWrapper must implement the RxJava Consumer for both the Disposable (doOnSubscribe) and the Throwable (error) cases. PersistWriteStateRunnable and NoOpRunnable must implement Action. The writeJob field must be typed as Disposable or something that accepts the new observer. Imports of tu.c_2 and uu.* in this file may become unused. Operator order should stay the same: doOnSubscribe, then doFinally, then subscribeOn(io). With that order, the subscribe-state callback runs on an io thread, as does the finally callback when the job completes or fails, though on disposal it runs on the thread that disposes writeJob.

A test should pin down four things. The subscribe-state variant fires once when the job starts. The finally variant fires on success, on an error thrown from ApiRequestTask, and when writeJob is disposed before completion. Errors reach the SplitMiscCallback handler and not the completion action. The null-parcel path and the save() path use state variants 0 and 1 respectively.